PowerConnectDialogActivity extends a class imported as android.support.v4.app.q, which has an unclear name and depends on the old support library. The dialog activity should build against the current AndroidX fragment library and extend a clearly named fragment-capable activity. Campaign dialogs must keep launching as before.

Right now PowerConnectDialogActivity extends a support-library class called q, imported from android.support.v4.app. Nothing in the name tells a reader what it is. Given how the activity is used to show campaign dialogs through CampaignDialogLauncher, it is probably meant to be the fragment-hosting activity base. Rather than keep an opaque support-library symbol, I want the activity to extend androidx.fragment.app.FragmentActivity explicitly. That keeps fragment and dialog support and moves the module onto AndroidX instead of the legacy support package.

Only the import and the extends clause need to change in this file. The DialogListener implementation and the logTag field stay the same. Other parts of the project probably need work too. The build dependencies need the AndroidX fragment artifact. CampaignDialogLauncher and any DialogFragment subclasses probably need their imports moved to androidx. Gradle properties may need AndroidX enabled. A test should check that the activity starts and that campaign dialogs still appear through the fragment manager.